The reward video listener calls callback methods named only `a`, so clicks, the ecpm report and the close event are hard to tell apart. The close handler also never tells the caller the ad is closed. That leaves code waiting on close unsure when to resume. Callbacks should use descriptive names and signal close explicitly.

Right now `RewardVideoInteractionListener` calls `a()` on a bar click and `a(ecpm, adId)` on close, after destroying the mediation manager. Those overloads say nothing about what they mean. Close only passes the ecpm along, so a caller that tracks closing, like `RewardAdCallback` setting its `closed` flag, probably never hears about it from here. I'm moving the callbacks onto the descriptive interface methods. A click calls `onAdClick()`. On close I report `onEcpmReceived` and then call `onAdClose()` as a separate step, because one is data and the other is a lifecycle event.

The shown ecpm can be null, so I pass "0" in that case rather than forwarding null. The same renames have to go into `RewardVideoSimpleListener`, `RewardAdCallback`, the inter and splash callbacks, and their implementers, or compilation fails. A test should check that close fires the ecpm report before close, and that a null ecpm comes through as "0".